The family access screen cannot load its lists. The presenter launches the family list loader directly as the coroutine block, passing a progress flag, itself and a null continuation, but the loader cannot be used that way. Loading should work that way, keeping its service-contract-check-first order.

Today BelroLorLoader is a plain class built from showProgress and the presenter. It exposes a load routine, and its doc comment says the service contract check throws before any data is read or bound. The presenter's loadBelroLor passes BelroLorLoader(showProgress, this, null) to launchUIWithHandler as the block to run. The loader has neither that constructor nor a callable suspend shape, so the presenter cannot launch it. I could wrap the call in a lambda at the call site instead. But ReloadBelroLor and the remove-member and remove-user jobs are all classes implementing suspend () -> Unit that take an unused Continuation, so the loader should follow the same shape.

I make the loader implement suspend () -> Unit, with invoke delegating to load, which probably already returns Unit. I add a secondary constructor that takes and ignores the continuation. I keep the two-argument primary constructor because ReloadBelroLor builds the loader with it and calls load itself. A test should check that invoking the loader does the same as load with the same showProgress. It should also check that the contract exception still reaches BelroLorLoadErrorHandler with any shown progress left visible.